RelationTablePanel still uses the old RowModel table model from com.miretra.widgets.table, which is being replaced by DataTableModel. The relation table should build on the current model type so the panel keeps compiling and behaves like the other migrated tables.

Right now RelationTablePanel keeps a RowModel field called rowModel. It creates it with new RowModel(true) and then adds the from, range, to and count columns in a fixed order. The comment in the constructor says updateHeader's idx and the centring of column 1 rely on that order. The table widgets package is moving to DataTableModel, and other code is being updated in the same pass (for example, settings lookups now go through getLanguagePack). So this panel should reference the new type instead of the retired one.

I'll make the smallest swap: change the import, the field type and the constructor call to DataTableModel and keep the boolean true argument. I'll also keep the field name rowModel so the rest of the class stays untouched. I still need to check that DataTableModel has the same constructor and the addColumn methods the panel calls, and that DataTable accepts it. A test should confirm the columns stay at indexes 0 to 3 and that header updates and the centring of column 1 behave as before.